The test helper that long-presses a row in the lists view passes a null view when the list has no laid-out children, for example when no layout pass has run or the row is off screen. Tests that depend on the pressed row's view then fail or misbehave. The helper should always hand the listener a real row view, the same one the adapter would display for that position.

The helper `opcion` in `DatosTest` finds `R.id.listaslista`, calls its long-click listener with `lista.getChildAt(fila)`, picks an item in the latest AlertDialog, then idles. `getChildAt` only returns views that the ListView has already laid out, and its index counts from the first visible row, not from the adapter. Under Robolectric the list may not have been measured, or the row may be past what fits on screen. So the view is probably null, or even a different row. If the listener or the dialog it builds reads anything from that view, the test breaks for reasons unrelated to what it is checking.

I'll build the row from `lista.getAdapter().getView(fila, null, lista)`, which gives the view the adapter produces for that position, the same as scrolling to it would. Another option is to force a layout or scroll in the test first, but that is heavier and depends on screen size. Position and id stay as `fila`. The existing tests that go through `opcion` should keep passing, and a test using a row beyond the visible ones should now work.